The Robolectric activity tests share a server-backed base class, yet each test file still re-implements the same small steps: idling the main looper, opening the home activity, switching drawer pages, reading a row's name, checking broadcasts. The tests should rely on one common set of helpers so they stay short and consistent.

Today the tests extend FreshServerTestCase. Beside it, each file repeats the same handful of things with its own private statics: calls to shadowOf(Looper.getMainLooper()).idle(), Robolectric.buildActivity(PaikuActivity.class).setup().get(), clicks on left_drawer items, text(row(l, i), R.id.user_list_item_tv_name), a per-file list() for the timeline ListView, and a broadcast() check. Other test files are moving to a consolidated ServerTestCase base that offers idle, home, openPage, name, broadcasts and a server field in place of own. So this file only needs its import and superclass switched to ServerTestCase.

I still need to check that UserInfoActivityTest doesn't rely on anything FreshServerTestCase had and ServerTestCase lacks, such as own.host(). It may also use local copies of helpers that ServerTestCase now offers. Its tests should pass unchanged under the new base. That alone does not confirm the shared helpers behave the same as the code they replace.